The view contracts have generic, numbered names like PlainViewE, PlainViewB, PlainViewD and EmptyView2. From these names nobody can tell which screen a contract belongs to. The mall package screen and its presenter and DI wiring should use a view contract named after that screen, so the code reads clearly and is easier to maintain.

Right now MallPackActivity implements PlainViewE. That interface extends IView and declares nothing. MallPackPresenter binds PlainModelE to PlainViewE under activity scope. The MallPackComponent builder, MallPackActivityComponent and MallPackPresenterFactory all take or provide a PlainViewE. Nothing about that name ties it to the mall package screen, and the same problem shows up with the other numbered contracts for the AutoSign, Guide and ScanPack screens. I want to rename the interface to a screen-specific name rather than add a new interface beside it and leave the old one in place. A rename keeps exactly one contract per screen and leaves no ambiguous leftovers.

Since the interface stays empty, behaviour does not change. This is a pure type rename. Every reference has to move together: the activity's import and implements clause, the presenter's generic parameter and constructor, the component builder's module method and the component's Javadoc, the builder field, the checkBuilderRequirement class literal, and the factory's provider types in both the constructor and create. Any other users of PlainViewE still need a search. The test that matters is that the project compiles and the activity still builds its component and gets the presenter injected.